The hashCode of TResInfo casts the byte grade fields vipGrade, nobilityGrade and diamondGrade to int explicitly, even though Java widens them automatically. This redundant casting clutters the code. Remove it, keep the hash values exactly the same, and keep the style consistent with similar cleanups elsewhere.

In hashCode, each of vipGrade, nobilityGrade and diamondGrade is a byte. Each is cast with (int) before it is folded into result as 31 * result plus the grade. In an int arithmetic expression a byte already undergoes widening conversion with sign extension. So the cast changes nothing, and dropping it leaves every hash value identical, including the negative-grade case the existing comment describes. I'm keeping that comment because it stays accurate.

The (int) on the changeTime fold is a real narrowing from long. It has to stay, and the comment about folding the high bits stays with it. The resId, resName and description terms are untouched. The matching cleanups in Message and TemporaryOwner only drop redundant parentheses and change literal and cast spelling. A test should check that hashCode for fixed field values, including a negative grade, equals the value computed before, and that equal objects still hash equally.